Binding classes route view clicks through two different position-based click adapters. Some use the per-package generated OnClickListener with its Listener interface and `_internalCallbackOnClick`. Others use the shared `ui.click` adapter with `_internalCallbackOnItemClick`. The setting screen's two option links, privacy policy and user agreement, should go through the same shared click mechanism as the other screens. Then there is one adapter and one callback to maintain.

Today FragmentSettingBindingImpl implements `com.norsaza.mydays.generated.callback.OnClickListener.Listener`. In its constructor it creates `mPrivacyPolicyClickListener` and `mUserAgreementClickListener` as that class with source ids 1 and 2, and receives clicks in `_internalCallbackOnClick`. That method reads mListener at click time. It does nothing when the listener is null or when the sourceId is anything other than 1 or 2. The other bindings are moving to `ui.click.PositionClickListener`, with a nested `ItemClickCallback` and an `onItemClick(int, View)` method. FragmentRemindShow and the new remind share binding show this, so the setting binding should follow.

I will swap the implemented interface and the two constructions, keeping ids 1 and 2 unchanged, and rename the callback to `onItemClick` with the same signature and body. I could keep the package-local generated listener, but two click adapters doing the same job is the problem being fixed. Anything else still referencing the old generated callback or `ItemClickCallback.Listener` probably needs a look too. A test should click each option and check that privacy policy reaches the listener with id 1 and user agreement with id 2. It should also check that a null listener does nothing and that a listener set after binding is still picked up.